The message list's decoration binding does not line up with the decoration layouts or the message data. The constraint-layout item strategy expects binder types, view fields, data fields and helper calls that do not match the real sender, picture, time, status, seen-heads, read-status and reaction bindings. As a result, none of these decorations can be bound and laid out next to the bubble. The strategy should work with the actual bindings and message data, so that every decoration fills in its views and is pinned to the bubble as its comments describe.

The strategy's onBindViewHolder-style switch casts each decoration binder to a type of its own: SenderNameBinder, ProfileImageBinder, StatusBinder, SeenHeadsBinder, ReadStatusBinder and TimestampBinder. It reads a rootView field on each one and then connects that view's id to view 2131296725 or to the parent. The layout bindings it actually receives are the MessageDecoration*Holder classes, and their view field is called root, not rootView. On the data side it reads data.flags, data.timestampHolder and data.seenHeadsProvider, and it calls ServiceLocator2.ensureInitialized and ReactionRenderer.render. None of these match the message item data or the helpers the rest of the code uses. The binding path is written against names that do not fit the surrounding model.

I could add thin wrapper binders named as the strategy expects and forward them to the holders. That would keep two parallel class families for one thing, though. Instead I'll give the sender, picture, seen-heads, read-status (and probably status and timestamp) holders a common base that extends BindingRoot. The base holds the row and the MessageItemData and declares an abstract render(). Each holder then implements render() on its own views. The strategy can cast straight to the holder types, call setRow and setMessage, or assign message where it already does, then call render and read root. Send error, share button and the story reply content are only ever read as BindingRoot, so they only need the rename from rootView to root.

On the data side, the decision logic stays the same but uses MessageItemData's real fields. The sender picture shows in a group thread when bit 1 of decorationFlags is set and hideProfileImage is false. The timestamp shows when the grouping object's shouldShow() is true, or otherwise when bit 2 of decorationFlags is set. MessageItemData needs decorationFlags, hideProfileImage and a seenHeadsHolder, so those fields get added there. The seen-heads view updater is cached in the view tag under 2131493063 and reused on later binds. Only its first argument changes: it is now built from data.resources instead of a provider. I want to confirm that SeenHeadsViewFactory.create accepts the Resources.

Reactions now go through ReactionSummaryBinder.bindReactionSummary. It takes the reaction binder's fragmentHost, the holder's reactionView, and the row's message id and reactions, in place of the old host context and listener. The empty synchronized block moves to the new class, so the class lock is still acquired and released before rendering. The status branch's service locator call becomes ServiceLocator2.init(). The nearby comment still says ensureInitialized, and that is worth a look so it doesn't mislead.

Creating the views is a separate concern that has to fit with this. Something must inflate the right layout per decoration type, wrap the story reply, store the binder in the strategy's decoration holders keyed by type, and make sure each root has an id before constraints are connected to it. An unset id would make every connect call target NO_ID. I'll put that in a small callbacks class next to the strategy. Unknown types should fail loudly rather than bind the wrong layout.

Tests should cover each decoration type. After binding, the constraint set should hold the documented connections: sender side 6 to 2131296725, picture bottom and side 6, reactions side 7, share button on both vertical sides, and the timestamp on both horizontal sides of the parent. The profile-image check should be true only in a group with bit 1 set and the picture not hidden. The timestamp check should be false when grouping declines and bit 2 is clear. A second bind of the seen-heads view should reuse the cached updater instead of creating a new one.